The two testing block items, TESTING_BLOCK_1 and TESTING_BLOCK_2, are registered with a null creative tab. Whether they appear in creative mode currently depends on how item properties happen to handle a null tab, so the outcome is unclear. A null tab should simply mean "not listed in any creative tab", so the test blocks stay out of players' creative menus. The documentation should state this.

Today the `block()` helper stores the given tab in `BLOCK_TABS`, null included, and builds the item in a supplier that calls `block.get()` lazily. The doc comments say something different. They claim the tab is forwarded unchanged into the item properties, and that the properties' handling of null decides where the testing items show up. That leaves the meaning of a null tab undefined. I want null to mean one explicit thing: the item is registered but no creative tab lists it.

The creative tab code that consumes `BLOCK_TABS` probably lives elsewhere, so I still need to check it. When it fills the tabs from the map, it must skip null entries rather than pass them on or throw. Once that holds, I correct both comments. The one on the testing blocks should say plainly that no tab lists them. The one on `block()` should say the tab is recorded in `BLOCK_TABS` as given. A test should confirm that both testing items are still registered and absent from every creative tab. It should also confirm that blocks registered with a real tab still appear in that tab.